On the ID review screen, the expiry grace period is treated as hours, not days, so setting graceExpiryDays to 2 barely moves the cutoff. The review form should apply the grace as whole days, matching the hard-stop expiry check, so documents are judged the same everywhere.

Today the review-on screen builds its "now plus grace" value as System.currentTimeMillis() plus graceExpiryDays * 60 * 60 * 1000. That is one hour per unit, so a grace of 2 adds 7,200,000 ms. The result is then formatted to dd/MM/yyyy and parsed back, which drops the time of day, and the entered expiry is compared against that midnight. With hours as the unit, the grace almost never pushes the rounded date forward. The hard-stop check probably uses days, so the two screens disagree. The fix multiplies by 24L as well. The long literal matters because it keeps the product in long arithmetic; int math would overflow for larger grace values.

The failed-form screen computes the same value and needs the identical correction. Its comment about the per-unit offset has to change along with it. A test should pin down that an expiry falling on or after today plus the grace days passes, and that an expiry earlier than that date fails.